The two cooldown checks in TickTimer, isCooldownReady and isIdleSinceMarks, are harder to read than they need to be. Each stores its answer in a temporary variable set inside an if/else and only returns it at the end. The methods should return their result directly, with behaviour unchanged, so they are easier to follow and maintain.

Both methods declare a local boolean named idle. They set it to either (constants[1] & 1) != 0 or (constants[2] & 1) != 0 depending on a condition, and then return it. Nothing happens between the assignment and the final return, so the local variable adds nothing but indirection. Returning the value in each branch keeps the results identical. The conditions, the use of currentTick, endTick, startTick, the isAtLeast and isNonZero helpers, and the constants table all stay as they are.

I am not simplifying the conditions themselves. The ternaries over constants and the bit masking are unclear, and changing them would risk altering results. They also probably depend on what the constants array holds, which I should check separately. This is a pure readability cleanup. A test should pin the current outputs of both methods around the constants[0] threshold. For isCooldownReady it should also cover a zero timeSinceEnd. The test should assert that the results match before and after the change.